The navigation arguments class for the Puntos webview validation fragment refers to the Android libraries through short, unclear names (`l0`, `e`, and one-letter methods like `e`, `g`, `m`). It does not line up with the public androidx API, so it is hard to read and will probably not compile against the real lifecycle and navigation artifacts. The class should use the public saved-state and nav-args types and methods by their proper names. Its current behaviour for the `validationUrl` argument must stay exactly the same.

Right now `PuntosWebviewValidationFragmentArgs` implements an interface called `e` from `androidx.navigation`. It also takes and returns an `androidx.lifecycle.l0`. Inside `fromSavedStateHandle`, it calls `e(...)` to check whether the key is present and `g(...)` to read the value. `toSavedStateHandle` builds a new `l0` and writes to it with `m(...)`. Going by the imports and how they are used, these are almost certainly `NavArgs` and `SavedStateHandle` with their `contains`, `get` and `set` methods. Nothing else in the class makes sense with any other reading, so I'll replace them with the real public types and method names.

The logic has to stay as it is. If `validationUrl` is present but null, `fromSavedStateHandle` throws an `IllegalArgumentException` with the existing "marked as non-null" message. If the key is missing, the code stores the literal string "null", as its own comment says. `toSavedStateHandle` writes the stored value when the map holds the key and writes "null" otherwise. I'll keep the unchecked-cast suppression and the raw `HashMap`. The generic `get` on `SavedStateHandle` infers `String` at the assignment, so no cast is needed there.

Other callers probably pass or receive `l0` too, such as the fragment or a view model that calls `toSavedStateHandle`. Those need a look and the same renaming so the types agree. A test should round-trip through the saved-state handle. It should check that a set URL comes back unchanged, that a missing key yields "null", and that an explicit null value throws.